A user account can be read from the JSON stored in UserDetails, but it cannot be turned back into that JSON. The edited account, its profiles and its active profile's data need to be written back in the exact shape the reader expects, so they round-trip.

UserAccount only reads: applyJson fills userId, activeProfileId, accountType, name, email, imageUrl and the profiles, and hands any nested profile data to profileData.loadFromJson. Nothing produces that same JSON, so an account changed on the device cannot be saved back to UserDetails in the format that SplashActivity later feeds into applyJson. I'll write the inverse, putting each field under the key applyJson reads. The account status is the enum name in lowercase, using Locale.ROOT so a Turkish locale can't alter it. Profiles go into a JSONArray, each serialised by its own writer; UserProfile is getting a matching toJson, so I need the JSONArray import here.

I only write profile_data when profileData.profileId is non-null, which keeps blank data out. I also need to move the AppServices import to services.AppServices to match the other files. A test should build an account, serialise it, feed the result through applyJson, and check that every field and every profile comes back equal, including a null accountType.